In the short-video detail screen, swiping onto the third item from the end, or playing with fewer than three items loaded, asks for the next page every time that item starts playing. Swiping back and forth or replaying the same item sends the same request again and again, which can load duplicate pages. Each list size should produce at most one "load more" request, and this should reset when the list is reloaded.

Right now the play handler calls requestMoreData() whenever position equals dataList.size() - 3 or the list holds fewer than 3 items. It does this before the holder null-check, so nothing else gates it. The condition depends only on position and size. If playback on the trigger position fires again, for example after swiping away and back, the same request goes out again even though no new data has arrived. A small list repeats the problem on every play. I could add an "is loading" flag. That needs the presenter's success and failure callbacks to clear it, and I would still need to check those paths. Remembering the list size at the last play-triggered request is simpler and stays inside this method. Once a page arrives, the size changes, and the trigger becomes live again.

The reset path that clears dataList also has to reset the stored size to -1. Otherwise a reload that lands at the same size would be blocked. The catch is a request that fails: the size stays unchanged, so no retry happens from this trigger until the list changes. That is worth a look. A test should play the trigger position twice and expect one request. It should then grow the list and expect a second request, and reset the list and expect requests to work again.